The date picker dialog and the single-select dialog fill their wheels through a separate string-only adapter, while the project already has a shared list adapter that is meant to serve wheel views. Having two adapters for the same job is redundant and makes wheel behaviour harder to keep consistent. The year, month and day wheels should be fed by the shared adapter and should behave as they do now. That includes the day wheel after it is rebuilt.

Today `DatePickerDialog` imports `StringWheelAdapter` and builds one for each of the `years`, `months` and `days` wheels. It builds another when the day list is recomputed. In that path it assigns `days = list` together with the new adapter, so the confirm handler reads the same list the wheel shows. I want these wheels on the common `ListDataAdapter` from `mine.authentic.common`. That class wraps the list without copying it. It is generic, so it takes these lists directly. The catch is that it currently implements an interface named `d.h.a.a`, whose meaning is unclear, and its count method is `a()`. Assigning it to a `WheelView.adapter` needs it to implement the wheel library's `WheelAdapter`, with `getItemsCount()` returning `items.size()`. I'll make that change in the adapter class first. Then each call site in the dialog becomes a plain constructor swap, with cyclic mode, gravity, divider type, `currentItem` and listeners left as they are.

Because the adapter doesn't copy, the wheel and `days` share one list. That fits the existing intent of replacing both together, but any later mutation of those lists would now show in the wheel. `SingleSelectDialog` gets the same swap. Other users of `StringWheelAdapter` still need a look before it can go. A test should check that the item count and text of each wheel match their lists. It should also check that after the day list is rebuilt, the selected index maps to the right entry in `days` on confirm.